When a physical count differs from the book quantity and the user gives an investigation account code that does not exist, the request is refused, but the product's stock is still changed to the counted quantity with no accounting entry. The refusal should leave the stock exactly as it was, so the user can retry with a valid account and get one clean adjustment.

In `ConteoFisicoService` a non-zero `diferencia` first rejects a blank `cuentaInvestigacionCodigo`. It then opens a connection to resolve `cuentaInventarioDe` for the product, and the comment says this happens before the movement is recorded. Only later, inside the transactional block that builds the `LineaComprobanteInput` lines, does it call `CuentaLookup.exigir` for the investigation account. An unknown code therefore fails after the stock movement is already written. The caller gets an error, probably the 409, but the existence has moved and no voucher backs it.

The fix is to resolve the investigation account in the same early connection where the inventory account is resolved, and to keep the result in a local that the transaction then uses. I could instead try to pull the movement into the voucher's transaction, but that is a much larger change. Validating up front matches the pattern already used for the product. `exigir` is not a SQLException, so it passes straight through the catch, and I update the comment to say both refusals come first. The test should post a count from 40 to 37 with code "ZZZ-1" and expect 409 with the quantity still 40. It should then retry with "332-333" and expect a voucher of "332-333 D 18.00" and "189 C 18.00".